The add-device failure screen is hard to read because of its terse names. The static accessors take a parameter called `a`, and every click listener builds an Intent called `f`. The same habits show up in the sibling add-device screens. They make the navigation logic harder to follow than it needs to be, and that logic decides which screen to go back to and which extras are carried on retry. I want these names replaced with descriptive ones across the add-device flow. The behaviour must stay exactly the same: the same destinations, flags, extras and request codes.

The failure screen exposes four static accessors: `isFromLocationView`, `isFromThermostatView`, `getName` and `getUuid`. Each takes the activity as a parameter named `a`. The anonymous click listeners call these accessors with `AddDeviceResultFailureView.this`. Each listener then builds an Intent held in a local called `f`.

The secondary handler chooses a destination. LocationView is checked first, then ThermostatView, with ProfileView as the fallback. Each branch sets CLEAR_TOP, and the thermostat branch also sets SINGLE_TOP. Each branch then starts the activity with request code 0. The primary handler targets AddDeviceConnectView. It puts an empty "ip", the name, the uuid and the fromThermostatView flag on the Intent, then calls `finishWithResult`.

None of this is wrong. The problem is only naming. A one-letter `f` says nothing about what the object is. Readers also have to reconcile it with the comments about CLEAR_TOP and about dropping fromLocationView on retry.

I'm going to rename the parameter to `activity` and the local to `intent`. `activity` already matches the convention in the other screens' accessors, such as the ConnectionErrorActivity and WifiManualEntryActivity getters. `intent` is the name AddDeviceListView and AddDeviceSearchingActivity already use for the same kind of local.

One alternative would be to drop the static accessors and read the fields directly from the inner classes, since they are public anyway. That is a structural change, though, and the accessors exist on other screens too, so I'll keep their names and signatures and only rename parameters. The public method names `getName`, `getUuid` and the `is...` methods stay unchanged, so callers outside the class are unaffected.

The same cleanup applies to the sibling screens. AddDeviceResultView has the same `a` parameters and `f` locals. AddDeviceListView has `headerView2` and `deviceNumber`. The view tag holds a device name, not a number, and that tag is what gets passed as the "name" extra, so `deviceNumber` is actively misleading.

The accessors named `getController` in ConnectionErrorActivity and WifiManualEntryActivity actually return `settings`. Renaming them to `getSettings` is a real method rename, so every call site has to change with it. I'll search the project for other callers of `getController` that take those activity types before considering it done.

In AddDeviceSearchingActivity, the `doInBackground` parameter becomes `params`. The comments there should describe the map as thermostat name to IP, and describe the 10000 value as a 10 s timeout. That reading of 10000 is probably right, but I should confirm what `HttpClients.createClient` does with its argument before writing it down.

The main risk is accidentally changing behaviour while touching each line. In particular, the flag combinations must stay as they are: SINGLE_TOP only on the ThermostatView path. The string extra keys "name", "ip", "uuid" and "fromThermostatView" must not change. The request codes 0 and 6173 must not change. The precedence where LocationView wins when both origin flags are set must also survive.

A rename-only change is mostly verified by compiling. Still, a test would help pin the behaviour. For the failure screen's secondary button, it should check the target component and the flags for each origin combination, including both flags set. For the primary button, it should check the extras in the result Intent, including that "ip" is empty and that fromLocationView is absent.